Removing a service version through the catalog can fail, for example when the version is phased out rather than in development. When that happens, the version disappears from the service's in-memory version list even though it is never deleted. The project then reports a version list that no longer matches reality. A failed removal should leave the service's versions exactly as they were.

In ServiceSet's removal path, the guard against deleting the last version throws LastVersionException before anything changes. After that guard, the code drops the version from serviceMap first and only then calls s.doDelete(). If doDelete throws, for instance with ServiceIsNotInDevelopmentStateException for a phased-out version, the map entry is already gone. The exception propagates, but the in-memory set has lost a version that still exists on disk and in the catalog. The fix is to swap the order: call doDelete first and remove the map entry only once it returns normally. This is simpler than catching the exception and re-inserting the entry. I considered pre-checking the state in ServiceSet, but that would duplicate logic doDelete presumably already owns. The later logic that hands the active role to the highest remaining version only runs after a successful removal, so it is probably unaffected. Whether doDelete can partly mutate state before throwing still needs a look.

The test uses the imported Storage service, whose 1.0.0 version is phased out. It asserts that catalog.removeServiceVersion(STORAGE, "1.0.0") throws ServiceIsNotInDevelopmentStateException. It then asserts that project.component(STORAGE).getVersions() still equals 1.2.0 and 1.0.0, in that order.